The camera protocol code around the MS devices is hard to read because of poor local naming and some clutter. We have a local named `also`, which reads like the Kotlin scope function. We also have `OsType` written like a type, `mUrl` with a member-style prefix, one-letter names like `r`, and fully qualified `android.util.Log` calls. There are needless `let { it... }` wrappers too. The converters, case builder and keep-alive helper have similar cryptic names. I want these places to read cleanly and consistently with Kotlin conventions. Behaviour must stay exactly the same.

Today the protocol class works, but several spots are harder to read than they should be. `isRTK` reads `Camera.Menu.OsType` into a local named `OsType`, which looks like a type. `format` stores its result in a value called `also`, which collides visually with the standard scope function. `setQuickLoginInfo` uses `r`, and `executeCommand1` takes `mUrl`, though it is a parameter, not a member. `processEvent` and the live URL logging spell out `android.util.Log`. The SD card branches wrap a single call in `cameraEvent?.let { it.onSdCardStatusChange(...) }`, where a plain safe call says the same thing. None of this is a bug; it is noise that slows down anyone reading the event and format paths.

I am choosing plain renames and small syntactic simplifications over anything structural. The comments already describe the semantics precisely. These include the case-insensitive "rtk" substring match, the code -2 acceptance in the quick login path, the SD0 fallback for an empty format id, and the text between the first and second colon as the event type. Those semantics must not move. So I rename `OsType` to `osType`, `also` to `response`, `r` to `response`, and `mUrl` to `url`. I replace the `let` wrappers with direct safe calls, which behave identically when `cameraEvent` is null. Switching to the short `Log` name depends on `android.util.Log` being imported in this file. I still need to check that, and add the import if it is missing.

The same pass covers neighbouring files. In the CGI response converter, `clusterResponse` really holds the parsed status code, so it becomes `code`. The name `code = code` argument then reads naturally, and the first-line, second-line, then -1 fallback stays as is. In the media converter, `n` becomes `path` inside `getThumbUrl`. In the case builder, `dt` becomes `deviceTypeName`. In the keep-alive helper, `inSm` becomes `streamReader`. The constructor property `network` becomes `protocol`, since it holds a `MsProtocol`, not a network object. That property is private, but I still have to update every reference to it inside that class. I should also probably check whether any caller passes it by the named argument `network`.

Edge cases are mostly about not changing evaluation. The `format` expression still chooses between `setParameterValue(id, "1")` and `setParameterValue("SD0", "format")` on `id.isNotEmpty()`. `setQuickLoginInfo` still replaces spaces with underscores and returns true on success or code -2. `processEvent` still ignores unknown types and still does nothing when `cameraEvent` is null. Renaming a parameter of a private function like `executeCommand1` cannot affect callers outside the class. Inside it, every use must move to the new name.

For tests, the aim is to pin behaviour before and after. `isRTK` should return true for mixed-case values containing "rtk" and false for a missing key. The response converter should yield the first-line code, fall back to the second line, and then to -1. It should also return no attributes or raw content when there are fewer than three lines. `getThumbUrl` should map "/a/b.mp4" to "/thumb/a/b.mp4" and "A/b.mp4" to "/thumb/b.mp4". An SD card plugin or plugout event should reach `onSdCardStatusChange` with the right flag.